The Room DAO implementation for achievements is very hard to read and maintain. It types its database, insertion adapter and shared delete statement with opaque names like q_2, y0.i_2 and u_2, and its transaction, binding and cursor steps go through single-letter methods such as b(), g(), l(), h(), U() and E(). Even the comments have to refer to those letters. I want this DAO, and its sibling DAOs, written against Room's and SupportSQLite's ordinary public classes and method names, with the behaviour unchanged. Then anyone can follow the transaction flow and the binding and safely edit queries later.

Right now AchievementDaoImpl holds its database as a q_2 and its insertion adapter as a y0.i_2<Achievement>. The DELETE statement is a u_2, and queries are built with s_2.G and run through a1.c_2.c. Column indexes come from a1.b_2.a. Each method is a fixed sequence of unclearly named calls. insert calls b(), a() and g(), then g(achievements) and l() inside try, with h() in finally. deleteAll acquires the statement with a() and runs y(). It hands the statement back with d() after h(), even when y() throws. getAll and count close the cursor and then call L() on the query. The comments explain this ordering in terms of l(), h(), y() and L(), which tells a reader almost nothing.

The need is readability, not a fault in the logic. The structure is already the standard Room DAO shape: an insertion adapter with a query and a bind step, a shared statement for DELETE, and acquire/query/release for reads. So I can map each unclear call to the Room API by its role in that shape. The database becomes RoomDatabase. The adapter becomes EntityInsertionAdapter overriding createQuery and bind. The DELETE holder becomes SharedSQLiteStatement with acquire and release. Reads use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The transaction steps become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Binding becomes bindLong and bindNull.

I considered keeping the odd names and only adding wrapper methods or more comments. That would leave two vocabularies in one file and still depend on types nobody can look up. Switching to the real types means the generated-style code reads like every other Room DAO, and the IDE can navigate to the definitions. I keep the call order exactly as it is in every method. That includes the assert before acquire in deleteAll, and releasing the statement after endTransaction in finally. I do this so the only thing that moves is naming. The stray `new AtomicBoolean(false)` with its unused result I leave alone, since touching it isn't part of this job.

A few details must survive the rename. Both SQL strings stay as they are: the INSERT with nullif(?, 0), which writes an id of 0 as NULL, and the DELETE. When the converter returns null for achievedAt, the code must still call bindNull(2) rather than bindLong, and the id is bound as a long at index 1. In count, the branch that yields 0 when the cursor has no first row stays. The comments get rewritten to name setTransactionSuccessful, endTransaction, executeUpdateDelete and release instead of letters. The import block swaps the y0 imports for the androidx.room and androidx.sqlite ones.

The same translation applies to the other DAOs. DailyChallengeHistoryDaoImpl and QuestionDaoImpl have insertion adapters and shared statements. ClearHistoryDaoImpl also needs EntityDeletionOrUpdateAdapter for its update adapter, whose bind converts the date twice so the WHERE matches the SET. Whatever constructs these DAOs probably passes the database object in, and that still needs a look so it hands over a RoomDatabase. The build also needs the Room and SQLite support artifacts available, which I should check.

Tests should pin the behaviour rather than the names. Inserting an Achievement with id 0 should get a generated id. One with a null achievedAt should read back with null. getAll should return every row with its date converted back. count should match the number inserted, and 0 on an empty table. deleteAll should empty the table. A failing insert in a batch of several should roll the whole batch back, which shows the transaction still wraps the insert. Running the same checks on the other DAOs, including ClearHistory's update-by-date, would confirm the rename broke nothing.